Tests that run against the stub back end each have to build their own API client, and no test can reach the calls that need a signed-in customer. I want the test fixture to provide a ready client, the preferences store, and a one-step sign-in as the seeded test customer, so repository-level tests can cover customer, profile and statement calls.

Today the StubBackend rule only starts a BackendServer on a free port and points Backend.URL_PROPERTY at its base URL. Each test, like BackendCallsTest, builds its own SessionStore in a @Before method from the application context. Nothing puts a customer into the preferences. The repositories read the customer id from preferences.getUserData(), so a test that goes through them first needs a signed-in user stored the way the login screen stores one. I'll have the rule also hold the Application, a SessionStore from Backend.create, and a UserPrefsStore, all created in before() right after the URL property is set so the client picks up the stub's address. The seeded credentials become public constants so tests can use them too.

signIn() logs in through CustomerRepositoryFacade rather than the raw API, so it follows the real login path. It stores UserData built from the returned CustomerItem with the true flag, as the login screen probably does, and returns the customer number. BackendCallsTest then drops its own setup and uses backend.api. New facade tests should check that data read after signIn() belongs to the seeded customer.